The player accessibility config and the overlay view each take a concrete settings-source object in their constructors. That ties them to one implementation and forces it to exist when they are built. The settings implementation is moving to a different interface, so both should receive the settings dependency through the standard injection provider and fetch it when needed.

Right now PlayerAccessibilityConfig keeps a final SettingsSource field that is set straight from its constructor. OverlayLayoutView does the same. SettingsRefresher is about to implement SettingsFetcher instead of SettingsSource, so typing these fields to SettingsSource will no longer fit the object that is actually wired in. I could retype them to the new interface. A javax.inject.Provider is the better choice: it matches how other classes already take lazy dependencies, such as the Provider given to BedtimeManager. It also means the settings object is only resolved when it is used, not when the config is constructed.

I change the field and the constructor parameter to a raw Provider and add the import. Any place in the class that reads settingsSource probably now needs to call get() and cast the result, and I still need to check those uses. The injection module or factory that builds both classes must supply a provider rather than an instance. A test should build the config with a stub Provider and check that the settings object is fetched through it when it is first needed.